A few spots in ScooterProtocol are harder to read than they need to be. In parseGetInfo, the value polled from mThread.pendingCommands is held in a variable named innerCmdIDF, whose meaning is unclear. The GsonHelper field called gson actually holds a GsonBuilder, not a Gson instance. A byte-conversion helper also stores its result in a local only to return it on the next line. I want these tidied so the code says what it does, with no change in behaviour.

Today parseGetInfo, for type 0x00, polls mThread.pendingCommands into innerCmdIDF. If that value is non-null and equals 1100, it calls parseBatteryCapacity with 1100; otherwise it calls it with 1000. The name innerCmdIDF says nothing about where the value comes from, so I'll call it pendingCmd. The null check stays in front of the comparison so the unboxing of the Integer keeps the same guard. Elsewhere, a helper fills a little-endian ByteBuffer with an int, flips it, stores b.array() in a local bytes and returns it. Returning b.array() directly gives the same result.

In GsonHelper, the field gson is a com.google.gson.GsonBuilder. Calls like gson.create().fromJson read as though gson were already a Gson. I'm renaming the field to gsonBuilder and updating every use: the constructor, fromJson and toJson. The field is private, so nothing outside the class should break. It is worth a quick search of the project to confirm nothing reaches it another way.

I am deliberately leaving the behaviour alone. The constructor still calls create() twice and throws the result away. fromJson and toJson still build a fresh Gson on every call. Caching a single Gson would be cleaner, but that changes more than naming and belongs in its own change. Since nothing should behave differently, existing tests should pass unchanged. A useful test pins down that a type 0x00 reply routes to parseBatteryCapacity with 1100 when 1100 is pending, and with 1000 when the queue is empty or holds another value. A second test should round-trip an object with a DateTime and a byte[] field through toJson and fromJson.